Inside InputtipsCallback, the list of mapped Location objects is held in a local called tmp_data. The name is snake_case, which clashes with Kotlin style, and it says nothing about what the list holds. It should get a clear camelCase name that reads well next to the filter that follows. Behaviour should stay exactly the same.

When tips come back, the callback maps tipList into Location objects, substituting 0.0 for a missing point. It holds that list in tmp_data, then resumes the continuation with only the entries whose latitude and longitude are both nonzero. The name is the only problem. It is snake_case in Kotlin code, and "tmp" hides the fact that this is the list of candidate locations. I'm renaming it to locations, which matches the List<Location> type of the continuation. I'm keeping it as a var even though it is never reassigned, so the edit stays a pure rename.

The rename touches the declaration and its single use inside continuation.resume. The mapping and the filter condition stay as they are, including the existing comment noting that genuine zero coordinates get dropped too. The empty-list branch is also unchanged, so existing tests should pass without edits and no new test is needed.